When a saved vacation base setting that has advance application enabled is reopened for editing, its maximum advance time field is no longer marked as required. It should be, just as it is during entry, so stored records keep enforcing that limit.

When the form loads, the plugin re-syncs field states by calling toControlField with isTrue(IS_HEAD), AHEAD_PERIOD and MAX_AHEAD_TIME_REAL. Other groups pass their visible input field, for example REPAIR_PERIOD with MAX_REPAIR_TIME. The ahead group instead passes MAX_AHEAD_TIME_REAL, which is probably a separate stored or converted value rather than the maxaheadtime control the user edits. So on reopen the required flag most likely lands on the wrong field, and maxaheadtime stays optional. I'll pass MAX_AHEAD_TIME so this group matches the repair group. Whatever else uses MAX_AHEAD_TIME_REAL in this class still needs a look, but the sync call should target the edited field.

The test sets isahead to true, aheadperiod to "A" and maxaheadtime to 3, then saves and checks that the save succeeds. It reopens wtp_vabaseset in EDIT status by primary key and asserts that getMustInput("maxaheadtime") is TRUE. That pins the load-time path and not only the live change handler.